Tests can only simulate a tap at the centre of a view. There is no way to check that a tap on the blank far end of a category row still picks that category, which is how users often tap. We want tests to be able to tap any point in the window.

The static helper touch(root, view) in FunCamActivityTest finds the view's location in the window and works out the centre point from its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through root.dispatchTouchEvent. The centre is the only point it can hit. A test in FeedCallersTest needs to tap the bottom-right corner of the second row in the category list, at the offset width minus 1 and height minus 1, so it can confirm that the whole row picks the category and not just its text.

I will split the helper. The event dispatch moves into a new overload, touch(root, x, y), which takes window coordinates. The existing view-based touch keeps its behaviour and just computes the centre and calls the new overload. I prefer this to adding an offset parameter, because callers that already hold coordinates stay simple and current callers do not change. The overload must stay public static, since the other test class calls it directly.